Several tests need to rewrite the stored login reply in shared preferences, for example to drop "main" or set a count to "null", so they can mimic an older or partial server reply. Each test does this by hand. That copying is long and easy to get wrong. I want a short, shared way to do it in the test base class.

Right now a test that wants stored settings in an odd shape has to do four things itself. It parses stored() into a JSONObject, edits its "data" object, serialises it again and commits it under "loginOkInfo" in the "loginOkInfo" preferences. The lamp test already does this inline to remove "main". The new performance test needs the same removal. The milestone test needs to put "null" into fm_user counts. Copying the same four lines into each test invites mismatched keys.

I'll put a static helper on AppTest that takes a small functional interface. The interface receives the "data" object and may throw, since JSON edits throw checked exceptions, and that lets each call be a one-line lambda. Passing only "data", not the whole reply, matches every current use. I'll keep the helper writing with commit() rather than apply(), so the change is visible before the fragment reads it. Then LampTabTest can switch to it and drop its JSONObject and RuntimeEnvironment imports.